The sign-up-with-email screen is an empty placeholder layout, so its binding exposes no views and the fragment cannot wire anything up. We need a real form: a back button, email and password inputs that reuse the shared input-field layout, a sign-up button, a progress indicator and a links text. The fragment should reach each of these through its data binding.

Right now FragmentSignUpEmailBinding's constructor takes only the binding component, the root and the local field count. The layout behind it is a bare FrameLayout with no ids, so the binding has no fields and the fragment has nothing to work with. Once I build the layout out as a LinearLayout holding two included layout_base_input_field blocks and id'd views (back, signUpBtn, progress, links), data binding will produce matching public final fields. Those are an ImageView, two LayoutBaseInputFieldBinding instances (emailContainer, passwordContainer), a TextView for links, a ProgressBar and a TextView for signUpBtn. The constructor will take them in alphabetical order.

I'm reusing the shared include rather than writing the fields inline so that the email and password fields look and behave like the ones on the restore-password and change-password screens, which get the same treatment. With two included bindings, the Impl has to register them as contained bindings and pass invalidateAll, hasPendingBindings and setLifecycleOwner on to both. The local field count becomes 2. A test should inflate the fragment and check that every field is non-null and that both includes are distinct instances.